The player's controller is cast to an `EpisodeListModel` type, which is imported from a different package in almost every file (`app.player`, `controller`, `models`, `viewmodels`, `player`). That is confusing, and it probably means the casts do not agree on one class. Every caller of `getPlayerController()` should cast to a single shared player UI model type from one package, so that ad, up-next, quality and adapter code all read the same state.

Today this ad event handler casts `activity.binding.playerView.getPlayerController()` to `EpisodeListModel` from `app.player`. It does this on `LOADED`, where it sets `adPlaying` to true and reads `skippable`. It does it again on `ALL_ADS_COMPLETED`, where it clears `adPlaying` and `adSkippable`, but only when `activity.adsEnabled` is set. The sibling listeners import a class with the same simple name from other packages: the MAX and IronSource interstitial listeners, the click listener, the up-next timer, the quality handler, the state observer and two adapters. So the name does not identify one type, and each cast depends on whichever import that file picked.

I'll point every cast at one type, `PlayerUiModel` in `playermodel`, rather than choosing one of the existing packages. None of them describes a player-wide UI model well. The members in use here (`adPlaying`, `adSkippable`) need to exist on the new type, as do the others the sibling files call: `getContentType`, `reloadMedia`, `getSeasonName`, `currentSeason`, `currentEpisode`, `getCurrentId`, `getCurrentCategory`, `getSlug` and so on. The handler's logic stays the same. A test should check that `LOADED` sets both flags on the controller, and that `ALL_ADS_COMPLETED` resets them only when ads are enabled. I still need to look for any remaining references to the old classes.